On the exchange-record screen, a failed page load during pull-to-refresh is lost for good. The page counter has already moved on, so the next pull skips that page. Separately, a response without a data array crashes the screen on the UI thread. A failed page should be requested again on the next pull, and an empty response should append nothing rather than crash.

Right now onRefresh increments page and then calls onRechargeJF(count, page). The failure callback only calls onRefreshComplete on the UI thread, so the counter stays advanced and that page is never asked for again. I'll roll the counter back inside the failure runnable, but only when DuiHuanRecordActivity.this.page still equals the page this request used. If another pull has already moved the counter, a plain decrement from a late failure would clobber the newer value. Comparing before setting page - 1 keeps this correct when requests overlap. This relies on the callback's page being the value captured for that request, probably the method parameter, which I still need to confirm.

In the success path, mDataBeen can be null when the server omits the array. mData.addAll then throws outside the try block. A null guard that skips the append is enough. setData and onRefreshComplete still run as before. Tests should cover two cases: a failed pull followed by a retry requests the same page, and a null data array leaves mData unchanged without a crash.